The shared bottom-navigation base activity no longer lines up with the rest of the app. Its imports and calls point at names that are unclear and probably do not resolve: the logging and view helpers, the Airship pause check in the debug log, the Stay, Rewards and Offers intent factories, and the Rewards analytics call. Any screen that extends this base class depends on it compiling. The goal is for every tab to open its screen as it does now, for Rewards to still record its launch event, and for the debug log to report the real paused state of in-app messaging.

Today `BottomNavActivity` imports `Ah.s_2`, `util.Logger` and `util.ViewUtils`. It opens tabs through `StayActivity.buildIntentWithDefaults`, `DashboardActivity.launch` and `OffersActivity.createIntent(this, false)`. After starting Rewards it calls `AnalyticsTracker.trackRewardsLaunch()`. In the resume path it logs `s_2.a0().O()`, which I can't read. The other files moving in step help: `StartupActivity` now uses `InAppAutomation.shared().isPaused`, `app.util3.Logger` and `HomeActivity.createIntent`. So the pause flag here is probably Airship's `InAppAutomation.shared().isPaused`, and the logger is probably `app.util3.Logger`.

I'll point each reference at the name that seems to be the current one. Logger and ViewUtils move to `app.util3` and `app.ui`. Stay and Dashboard use `createIntent(this)`. Offers uses `createDeeplinkIntent(this, false)`, keeping the same `false` argument. Rewards tracking becomes `trackVelverelRewardsLaunch()`. I'm not adding adapters or renaming things at their source. Other callers are already moving to these names, so a local shim would only keep two vocabularies alive. I still need to check in each target activity that the new factory builds the same intent as before. That matters most for Offers, since "deeplink" in the name suggests it might set extras the old call did not.

These things stay as they are: each intent still goes through `addFlagsToIntent` and `markFromBottomNav` before `startActivity`, and Rewards still tracks only after its activity starts. Tests should check three things: each tab method starts the expected activity with the bottom-nav marker; only the Rewards tab fires the analytics event, after `startActivity`; and the debug log reflects `InAppAutomation`'s paused value.